Once the schedule list has been paged to its end, reloading it does not restore paging. After tapping repeat, or returning from schedule settings with OK, the list shows its first page again, but dragging at the bottom no longer fetches more rows. A reload started from the repeat control may also ask for the wrong page. A failed load can leave the "loading more" indicator up and block later loads. Every full reload should start again from the first page, with paging fully working, and a failed load should not leave the list stuck in a loading state.

The fragment tracks paging with three fields: loaded_offset, flag_list_no_more_items and flag_list_loading. The repeat handler, the case that hides mTvStatus, mLayoutError and mBtnRepeat2, only runs clearList and then loadShedules. It leaves loaded_offset and flag_list_no_more_items as they were. The settings result (request 114 with RESULT_OK) resets loaded_offset to 0 but not flag_list_no_more_items. So once the end of the list has been reached, both reload paths bring back the first page while the fragment still believes there is nothing more to fetch. Dragging at the bottom then does nothing. For the repeat path, the request probably also starts from the old offset rather than from zero.

I will reset the state at each reload site, next to the existing loaded_offset = 0 in case 114. The repeat path gets both resets and the settings path gets the missing flag reset. Moving the resets into clearList is tempting, but I would have to check every other caller of clearList first. Resetting inside loadShedules is wrong, because loadShedules also serves the paging requests that must keep the offset.

The failure branch of the loader needs attention as well. When the parser reports an error, it posts either mAuthErrorRunnable or mSetErrorRunnable, but nothing hides mLoadingMoreLayout or clears flag_list_loading. A failed page load therefore leaves the indicator visible and the fragment marked as busy, which probably stops later loads from starting. Before choosing the error runnable, I will post one UI-thread runnable that hides the layout and clears the flag. Posting it ahead of the error runnables means the state is clean by the time the error UI appears. Both errors need the reset, including the auth error.

The test should cover the full sequence. It starts with the client pointed at an unreachable address, so the first load fails and the repeat button becomes visible. It then points at the real server and taps the status text, which should load the list while the repeat button stays visible. Next it loads the eight rows, drags at the end so the fragment discovers there are no more items, and taps repeat. A second drag must make mLoadingMoreLayout visible, which shows paging has restarted. The same check follows for the settings path: trigger the settings menu action, feed RESULT_OK back through the shadow activity, wait for the reload, drag, and expect the loading-more layout again.

The drag gesture also appears in the existing paging test, so I will move it into a shared dragAtTheEnd helper. The helper scrolls to row 8, waits for that view holder, and sends a down event followed by an upward move. The settings path sleeps 500 ms before loading, but waitLoaded should absorb that delay.